The view-binding classes for detail rows and similar layouts import ViewBinding and ViewBindings from an unclear `n1` package and look up ids through `R.ViewIds`. They should use the standard AndroidX view-binding library and the normal `R.id` resource ids, so the bindings compile against the real library.

Right now `RagDetailItemBinding` implements `ViewBinding` from `n1` and calls `ViewBindings.findChildViewById` from that same package. Its `bind` method resolves `tvLabel`, `tvValue` and the divider (whose layout id is simply `view`) through `R.ViewIds`. Other bindings in the set reach the same two types through a bare `viewbinding` package, or through odd names like `n1.a_2` and `n1.b_2.a`. None of these are the AndroidX artifact, and `R.ViewIds` is not the resource class Android generates. I point the imports at `androidx.viewbinding` and switch every lookup to `R.id`. The calls keep their form, so the labelled `missingId` block and its break-on-null flow stay as they are.

I make the same edit in every sibling binding. `NoDataBinding` and the sub-widget arrangement binding also need their interface and helper calls renamed. The build probably needs the viewbinding dependency declared, which still needs a look. A test should bind each layout and check that each view is found, and that a missing id raises an error naming that id.